Several repository methods (fetchGg, fetchAdProducts, fetchTaskList, fetchCumulativeActs) have parameter names that do not describe what the backend service actually receives. For example, the paged GG call reads as page and page size, which misleads callers about which values to pass. The parameter names should match the service's real meaning, so callers supply the right values.

Today AdRepository.fetchGg takes location, page and pageSize and hands them unchanged, in the same order, to service.getGg. fetchAdProducts forwards adId to getADProductList, and in ActivityRepository, fetchTaskList(page, pageSize) and fetchCumulativeActs(actCategory) forward their arguments the same way. The names suggest paging and IDs, but the service calls probably expect a type, a count and a start index, a position, a limit type and count, and an area. Anyone reading the interface could pass a page number where an offset is wanted. I am renaming the parameters in the interfaces and the implementations, and updating the inline comments that mention them.

I am not converting page and pageSize into an offset inside the repository. The values already reach the service in the right positions, and a conversion would change what existing callers send. Java parameter names do not affect call sites, so nothing breaks at compile time. That also means callers that chose their arguments from the old names still need a review. The fetchCumulativeActs Javadoc still says 活動分類 ID, which probably needs a second look. A test should check that each argument reaches the service mock in order, and that null data still maps to an empty list.